Upgrading the app can crash for users whose trip database already has the currency columns on the transaction table. That happens, for example, when onCreate or an earlier upgrade already built them. The upgrade should finish cleanly and keep existing trips and expenses. Older tables that lack the currency columns should still gain them, with a default of 'NA', so budgets display correctly.

Today onUpgrade calls onCreate first. Then, whenever newVersion > oldVersion, it creates Check_List_Table if it does not exist and runs two unconditional ALTER TABLE statements that add Transaction_Currency_Symbol and Transaction_Currency_Text to Transaction_Table. The existing comment already admits the flaw: SQLite rejects ADD COLUMN for a column that is already there. So any database whose transaction table was built with the currency columns fails mid-upgrade, and the app probably crashes on open.

Rather than catching the exception or rewriting the table, I want to detect the columns before altering. A "select * from Transaction_Table limit 0" cursor gives me the column names without reading any rows. I check getColumnIndex for Transaction_Currency_Symbol and close the cursor right away. I run the check after onCreate, so the table is guaranteed to exist. I treat the symbol column as the marker for both, since the two ALTERs always run together. The CREATE TABLE IF NOT EXISTS for the checklist table is already idempotent and stays as it is.

A test should cover both paths. First, a current-schema database forced back to version 3 must upgrade without error and still show its trip budget. Second, a Transaction_Table recreated without the currency columns must upgrade, keep its inserted row, and report 'NA' for the new symbol column.